The page class for BVPFORSIDE, along with several group and restriction classes, still calls user-defined functions through index-suffixed constants that no longer match the current FunUserDef table. Makelist_392, SmallestNotIn_319 and Intersection_368 are all referenced this way. These call sites need to point at the functions' current indices. Otherwise the pages either fail to build, or the "create new" buttons and list initialisation end up bound to the wrong functions.

In this page, the action that sizes the column for attr[137] calls FunUserDef.Makelist_392. It passes the summed lengths of attr[42], attr[44] and attr[46] plus a zero fill value. Further down, a local binding picks the first free row index by calling FunUserDef.SmallestNotIn_319 on the attribute at AttrRefWithIndex(144, 9, 1). The function table has been renumbered. As far as I can tell, Makelist now sits at 116, SmallestNotIn at 318 and Intersection at 367, so the old suffixes are stale. I could add aliases under the old names in FunUserDef. That would hide the mismatch, though, and leave two names for one function, so I'd rather point every call site at the current constants.

The same swap has to happen wherever these constants appear. That includes the restriction code that uses Intersection_368 and Makelist_392, and the button handlers in the BVIRKFORSIDE, BINPUTDKINDKSLUT, BVIRKSTAMOPL, BPRAKTIER and similar groups that call SmallestNotIn_319. Apart from the standard button's name key in the BINPUTDKINDKSLUT group, arguments and surrounding logic stay exactly as they are; otherwise only the function references change. Afterwards I'll search the project for any remaining _392, _319 or _368 references. A test should check that the page compiles. It should also check that attr[137] becomes a zero-filled list of the expected length, and that the bound index equals the smallest value not already present in the referenced column.